When saving a photo to the SD card fails partway, for example because PNG compression fails or the stream throws, a truncated or empty file is left on disk. Later steps treat it as a valid image. A failed save should leave no file behind, so the failure shows up clearly afterwards.

Right now savePhotoToSDCard creates the directory and opens a FileOutputStream on the target file. It then calls photo.compress and ignores the boolean it returns. If compress returns false, nothing happens and an empty or partial file stays at that path. If an IOException is thrown, the stack trace is printed and the half-written file also stays. A comment I'm writing notes that an upload follows, so the next step would probably pick up that broken file as if it were good.

I'll treat a false return from compress as a failure by throwing an IOException inside the try. That sends both failure paths through the same catch. In the catch I delete the file. To do that I need the File as a local variable instead of building it inline. Deleting after the try-with-resources has closed the stream avoids trying to delete a file that is still open. The method still returns void and still swallows the exception, so callers stay the same, and a missing file becomes the failure signal. That way an upload that runs afterwards should report the file as missing instead of sending a corrupt one. A test should check that a failed compress, or a stream error, leaves no file at dir/photoName, and that a successful save still writes it.